The crawl log listings, both the paged list and the recent-logs list, show a deploy success count that stays stale. Deliveries made after a log has finished, for example by the scheduled deploy run, never appear. The listings should show how many deliveries for that log actually succeeded, counted up to now.

Both listing paths in CrawlDataLogJsonProvider build each view from the stored log row, and they fill deploySuccess from table.getDeploySuccess(). That value is probably written once on the log row around the time the crawl finishes. A delivery retried later by the DEPOLY_SCHEDULE event therefore goes uncounted, even though the site info already keeps a running count under EntityType.SCHEDULE_URL_DEPLOY_SUCCESS keyed by the log id. I'll read that counter through getCount2 with String.valueOf(table.getId()) instead of the column. The first path already holds a siteInfo reference, and the second reaches it via serviceContext.getSiteInfo(). I'm not going to update the row's column on every delivery. The counter is already maintained, so reading it avoids a second source of truth that could drift.

The test should create a real log, deliver once while the delivery fails, and mark the log finished. It then lets the scheduled deploy succeed and asserts that both listCrawlLogJson and listRecentCrawlLogJson report deploySuccess of 1.